The list updater still upserts catalog entries into a metadata document's entries list. What is needed is to add or replace a set list, matched by its set list id, in the document's set lists. The store and its callers now work with a single document type and a merged-and-loaded reconcile outcome, so the updater is also out of step with them. The wanted behaviour has three parts. An existing set list with the same id is replaced in place. A new one is appended at the end. The reconciled load result comes back as before, so set list edits persist like other metadata changes.

Today `update` takes a `CatalogEntry` and reads the current `LoadResult`'s document. It null-checks the document through `getClass`. Then it scans `doc.entries` for an item whose `id` equals the incoming one. If nothing matches, it appends the entry with a list `plus` helper. Otherwise it builds a new list and swaps in the incoming entry wherever the id matches, so every duplicate is replaced, not only the first. Either way it copies the document with the new list, calls `store.reconcile`, and unwraps the result with `extractLoad`. `extractLoad` takes `loaded` from Keep and from the save-style result, takes `current` from Conflict, and returns null for anything else.

The need is that this operation should work on set lists, not catalog entries. The store's `parse` now builds a `Document`, which carries set lists alongside entries. Other callers, such as `resolveState`, now branch on `MergedLoaded` and read `.loaded`. I keep the same algorithm and change what it works on. The parameter becomes `SetList`, matching uses `setListId`, the scanned list is `doc.setLists`, the document type is `Document`, and the list helpers move to `CollectionUtils.plus` and `ListUtils.collectionSizeOrDefault`. In `extractLoad` the save branch becomes `MergedLoaded`. Adding a second updater next to the old one would leave two nearly identical upsert paths, so I update this one. I leave `Document.copy(doc, null, 0, null, list, 223)` as it is. I still need to confirm that this argument slot and the mask `223` really set the set lists on `Document`, and not the entries field. The name `ce` for the loop variable is a leftover, but harmless.

Edge cases stay the same. An empty list skips the scan and goes straight to appending. Several set lists sharing an id are all replaced in their positions, and order is kept. A document that is null fails fast at `getClass`. An unexpected reconcile result gives null, so callers must tolerate that.

Tests should cover four things. A set list with an unknown id is appended at the end. A known id is replaced in place while the other set lists keep their order. Duplicate ids are all replaced. The document's other lists, entries included, come through the copy unchanged. `extractLoad` should return `loaded` for Keep and MergedLoaded, `current` for Conflict, and null otherwise.